The bake publish list screen crashes or misbehaves in several situations. If the user leaves the screen while a page request is still in flight, the success callback can throw because the fragment is no longer attached. If the fragment is opened without arguments, looking up "ismy" throws, both when loading and when opening an item's detail. Items whose selection flag was never set break "select all", batch delete and the id list sent for deletion. Load-more can also request the wrong page when the local counter drifts from what the server reported. The screen should stay stable in all of these cases.

The load-more handler compares `currentPage` with `lastPage`. When they differ, it bumps a separate `page` counter with `page++` and calls `reuquestPublish()`. `currentPage` is set from the response's `getCurrent_page()` inside the success callback, so the server already tells us which page we are on. A blind increment can drift from that value, for example after a refresh or a failed request, and then fetch a page that skips or repeats rows. Deriving the next page as `currentPage + 1` ties it to the server's answer, which the existing comment about "current 2 of last 5 requests page 3" already describes.

In the success callback I call `getActivity().runOnUiThread(...)` directly. The request runs asynchronously. If the fragment is detached by then, `getActivity()` returns null and this throws inside the callback. I'll read the activity into a local variable and return early when it is null. Nothing is left to update once the fragment is gone, so dropping the result is fine. Catching the exception instead would hide other failures. `android.app.Activity` needs importing for that local.

`getArguments()` is dereferenced in three places: before `api.execute` to forward "ismy", and in the two item-click paths that build the bundle for `FRT_bake_det`. Callers that create the fragment without arguments get a null bundle. A null check joined to the existing `containsKey` condition keeps the current behaviour, which is to forward "ismy" only if it is present, and otherwise just skips it.

The `isSelect` checks are the subtler part. The code tests `resultBean.isSelect == false` and uses `collList.get(i).isSelect` directly as a condition. That only throws if the field is a boxed `Boolean`, which I still need to confirm on `DataBean`. If it is boxed, it is null until the user toggles a row, and auto-unboxing fails in `IsCheckAll`, in the id-string builder, and in the removal loop after delete. `Boolean.TRUE.equals(...)` treats null as unselected, which is the natural default, and it works for a primitive field too. In `IsCheckAll` the negation keeps the same meaning: any row not explicitly selected means not all are checked. The removal loop still removes by flag and decrements `i`, so that logic is unchanged.

Tests should cover the following. A detached fragment receiving a success callback does not crash. A fragment with no arguments loads and opens details without a null pointer. A list containing rows with an unset flag gives "not all checked", and those rows are left out of the delete ids and stay in the list. Load-more requests `current_page + 1` from the last response even if `page` was changed elsewhere.